The bounding-box calculation over recorded draw calls is written three separate times. ElementsTest has a private extent helper. Device.describe works out the per-draw min/max inline. InputTest has its own corner loop for the background check. The copies have already drifted apart: the InputTest one seeds its box with 9s and 0s instead of the float extremes and reads only the first six coordinates of each draw. There should be one shared way to get the scene box (min x, min y, max x, max y) of a list of draws, with describe output and every test assertion behaving exactly as they do now.

I see three implementations of the same thing today. ElementsTest has a private static extent(List<StandInGL.Draw>) that seeds an array with Float.MAX_VALUE for the minimums and -Float.MAX_VALUE for the maximums, then walks every xy pair of every draw. Device.describe repeats that loop for each non-glyph draw, using four local floats named minX, minY, maxX and maxY. InputTest, in the background-image check, keeps a corners array seeded with { 9, 9, 0, 0 } and loops k from 0 to 6 over each of the first two background draws. That version only works because the quad's coordinates happen to sit inside those seeds and each background draw is probably a single triangle. It would quietly give wrong answers for a draw with more vertices or with coordinates outside that range.

The fix is to put the helper in Device, next to describe, glyphs and runs. Tests already call those frame-inspection utilities statically, so Device is where a test author would look. I'll make it public static float[] extent(List<StandInGL.Draw>) and keep the body of the ElementsTest version unchanged, because that one is correct. The return order stays min x, min y, max x, max y, and a one-line doc comment will state it, since the order is easy to get wrong. I could have left the private helper in ElementsTest and pointed the other callers at it, but production-side Device code shouldn't depend on a test class, and InputTest shouldn't either.

For describe, I'll wrap the single draw with Collections.singletonList and call extent. That needs the java.util.Collections import. The format arguments then become e[0], e[2], e[1], e[3]: the string prints "x min..max y min..max", while extent returns the x and y minimums first. Getting that reorder wrong would swap values in the debug output without breaking anything loudly, so I'll check it carefully. Allocating a one-element list per draw in a describe routine costs nothing that matters.

In ElementsTest I'll remove the private helper and change each call to Device.extent. That covers the figure fill check, the position, transform and matrix checks (including the short-matrix identity case) and the three glyph-extent checks for textsize and inverty. Each expected array and tolerance stays as it is, so this is a rename at the call sites. InputTest will drop its corners loop and call Device.extent(frame.subList(0, 2)). The per-draw texture and colour asserts stay in their loop, and the expected { 0, 0, 1.778f, 1 } with tolerance 1e-3f is unchanged.

For the InputTest change, I need to confirm that switching from the first six coordinates to all of xy doesn't move the box. If a background draw carried more than three vertices, the extra points could widen it. They should already fall inside the screen-covering rectangle, but running the test will confirm. The empty-list case returns the inverted sentinel box (MAX_VALUE, MAX_VALUE, -MAX_VALUE, -MAX_VALUE). No caller passes an empty list today, since describe always passes exactly one draw and the tests pass lists they expect to hold draws, so I'll leave that behaviour alone rather than invent a different convention.

No new test is needed. The existing assertions in ElementsTest and InputTest already pin extent's semantics numerically, covering translation, scaling, a full 4x4 matrix, glyph height doubling and inverted y. For describe, it's enough to check that a frame dump still prints the same x and y ranges as before, which guards the argument reordering.